The Android/data tree URI is written out twice: once in WidgetUtils and once in MainActivity's companion object. If one copy changes and the other does not, the widget code will look for bundles under a different tree than the one the user granted. There should be one definition that both places use.

Today WidgetUtils parses its own literal for ANDROID_DATA_TREE. The literal matches the private ANDROID_DATA_URI constant in MainActivity's companion object character for character. That constant is the tree the user grants once, and WidgetUtils relies on every bundles path sitting under it. Two hand-typed copies of the same long encoded string can drift apart without anyone noticing. I could move the string into a new shared holder, but MainActivity already owns it. The smallest step is to make the companion constant public and have WidgetUtils parse MainActivity.ANDROID_DATA_URI.

Because it is a Kotlin const val, Java should be able to read it as a static field on MainActivity without needing @JvmField. The value stays the same, so behaviour should not change. The build needs to confirm that the Java reference resolves. A small test could check that ANDROID_DATA_TREE equals the parsed MainActivity constant.